On the vacancy language screen, a network failure while loading or saving languages goes unnoticed. The loading indicator or progress dialog stays on screen forever, and the user gets no explanation. Failures should clear the spinner and tell the user to try again.

Both Retrofit callbacks in VacancyLanguageFragment_ have empty onFailure bodies. The success paths probably hide loadingLanguages after fetching the language list, and probably dismiss ProgressDailog after saving. On a transport failure, though, nothing runs. The view spins indefinitely, and the user can't tell whether to wait or retry. The fix belongs in each onFailure. For the list fetch, I set loadingLanguages to GONE. For the save, I call ProgressDailog.dismiss(). Each then shows an error through the existing showAlert helper from BaseFragment, with a message saying that loading or saving failed and to try again.

The callback can arrive after the fragment has been detached, so getActivity() may be null. For that reason the alert is shown only when isAdded() holds. The spinner cleanup stays unconditional. A test should fail each call and check that the indicator is cleared and the alert appears. It should also check that a detached fragment doesn't crash.